The generated message class for rich message attachments in `ru.welrovel.proto` does not compile against the protobuf lite runtime this project ships with. Its nested-message merge, its UTF-8 string setter and its static parse entry points all conflict with that runtime's types and checked exceptions. The sibling message classes have the same problems.

This class needs to build cleanly against the bundled runtime without changing how it behaves:
- merging media,
- setting the credit from bytes,
- parsing from buffers, byte strings, arrays and streams.

Callers must still see parse failures as the usual checked protobuf and I/O exceptions.

Right now `mergeMedia` declares its local builder as `GeneratedMessageLite.Builder`. It takes it from `ClouProtoProtos$MediaContent.newBuilder(this.media_)`, merges the incoming value and finishes with `builder.c()`. `setCreditBytes` checks UTF-8 validity and then decodes using `Internal.UTF_8`. The twelve static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` and cast the result, but none of them declares any exception.

The compile failures come from mismatches with the runtime in use. `newBuilder` probably returns the runtime's concrete builder type, `a0_2`, rather than something assignable to `GeneratedMessageLite.Builder`. Even if it were assignable, `c()` is the finishing call and likely lives only on that concrete type. The UTF-8 charset constant this runtime exposes is `r0_2.a`, and `Internal.UTF_8` probably does not resolve there. The name forms `a0_2` and `r0_2` are unclear, but they are what the runtime provides, and the sibling classes will use the same ones.

The parse delegates throw checked exceptions. The ones reading from `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The ones reading from `CodedInputStream` and `InputStream`, including the delimited variants, throw `IOException`. Java refuses the methods unless those exceptions are declared or handled.

I could wrap the exceptions in an unchecked exception inside each method, but that silently changes the contract callers expect from generated protobuf code. They rely on catching `InvalidProtocolBufferException` to reject bad input. So I plan to declare the exceptions instead:
- the narrower `InvalidProtocolBufferException` on the in-memory overloads, matching what those delegates throw;
- `IOException` on the stream-based ones.

For the builder, I plan to type the local as `a0_2` rather than add a cast to `GeneratedMessageLite.Builder`. A cast would not make `c()` available and would only move the error.

Behaviour has to stay identical in these cases:
- `mergeMedia` still calls `media.getClass()` first, so null still fails fast.
- When the current `media_` is null or the default instance, the incoming value is still taken as is. Only otherwise does a merge happen.
- `setCreditBytes` still validates UTF-8 before decoding, so malformed bytes are rejected before the charset is used.
- `clearCredit` is untouched.

The new imports are `a0_2`, `r0_2`, `InvalidProtocolBufferException` and `java.io.IOException`. I need to check whether `Internal` is still referenced anywhere in this file, and drop that import if nothing uses it. Unused imports are harmless, though.

The same repair applies across the package. `ClouProtoProtos$StoryItem`, `ClouProtoProtos$SponsoredMedia` and `ClouProtoProtos$RevokeBotTokenResponse` have the identical builder, charset and throws issues. `StoryItem` also has list code:
- it casts to `LongArrayList` before `addLong`;
- it reads the `isMutable` field through `AbstractProtobufList`;
- it needs to use `isModifiable()` on the list interfaces instead.

I should sweep the remaining generated classes for these patterns, not just the ones I touch first.

A test should pin down several things:
- The package compiles against the bundled runtime.
- A populated `RichMessageAttachment` round-trips through each `parseFrom` overload and through `parseDelimitedFrom` with equal content.
- Truncated or garbage bytes passed to the byte-array and `ByteString` overloads surface as `InvalidProtocolBufferException`.
- Merging media into a non-default value combines fields.
- Merging into an empty attachment just adopts the given message.
- Setting the credit from non-ASCII UTF-8 bytes yields the expected string.
- Invalid UTF-8 is rejected.